Choosing the games/tools entry from the main screen's overflow menu does nothing, so the games grid cannot be reached from there. In that grid, the reverse-image-search cell and the meme (斗图表情) cell are also not reliably sending users to their dedicated screens. I want the menu entry to open the games grid, and every cell to open the right screen, whether a native tool, an online page or a bundled asset page. The grid is a main way into many small tools, so a dead entry or a wrong route hides features. I also want tests that cover this.

In MainActivity, onOptionsItemSelected handles cases such as menu_doutu, and anything it does not match falls through to super.onOptionsItemSelected. There is no case for menu_youxi, so picking the games item starts nothing. The fix is one more case that starts XiaoYouXiActivity and returns true, in the same form as the menu_doutu case next to it. I prefer this over sending the menu to a shared launcher, because every other entry in that switch starts its screen directly.

In XiaoYouXiActivity, the grid click handler picks a target by looking at the clicked cell's entry. Most checks test url[i], for example "猜歌名游戏" or "随机一句". The image-search and meme checks test title[i] instead. Inside the anonymous listener, the name title probably resolves to something other than the activity's title array, perhaps a field or a local with the same name. If so, those two checks read the wrong data and the cells drop through to the generic web screen. I will write XiaoYouXiActivity.this.title[i] so both checks read the activity's array with no doubt. I could also rename the field or move those entries into url[], but that touches the data arrays and every other branch, and this fix only needs the reference to be clear.

A test has to follow the real path. It builds MainActivity, clicks menu_youxi, and launches XiaoYouXiActivity from the intent that was started. It then checks that the toolbar title reads "小游戏/工具" and that the grid has 74 cells. For each position it inflates the cell, reads the title label, performs the item click and looks at the next started intent. Positions 8, 9, 10, 22, 23 and 24 must go to CaigeActivity, YitusoutuwebActivity, SougoudoutuwebActivity, SuijiTextActivity, SuijiEnglishActivity and ApkActivity. Every other cell must go to MyUtilWebActivity with a "web" extra.

For those web cells, I split the URLs into online ones (starting with http) and bundled ones under file:///android_asset/. For each bundled page, the test opens the asset and checks that its HTML has a title element matching the cell's label. That catches a title array that has drifted out of line with the url array, which is the likely failure mode with two parallel arrays. The counts are fixed at 19 online and 49 bundled, which together with the six native tools makes 74. A click with a null view at position 0 still has to yield the expected URL, which shows the handler uses the position and does not depend on the view. The tv_share2 button should open SearchAndroidSPBZActivityNative.

The screen seems to check for a proxy before it fills the grid. A second test sets the http.proxyHost and http.proxyPort system properties, opens the screen and expects three things: the toast "当前网络异常！！", no adapter on the grid, and tv_share2 set to GONE. The properties must be cleared in a finally block so they do not leak into other tests.

Other places may also refer to title inside listeners in this activity. Those need a look, but I will leave them alone unless a test shows they are wrong.